In the Robolectric suite, tests that make a Google API call can hang for ever when they run after certain other tests. Play services keep one API manager thread per process, bound to whichever test's application first used it. Firebase's default app, made by an earlier test, also keeps its dynamic-links client on that manager. A late call can then kill the thread, and every later Google API call, such as the launcher's link lookup, never returns. Each test should start as if in a fresh process, so this state must not leak between tests.

The per-test reset in FreshProcess already resets loopers, restarts the Rx schedulers, replaces the statics where Play services cache the first application's package manager and services meta-data, clears the QnA memory cache, and clears the spinner property. It does not touch the GoogleApiManager singleton or its handler thread, and it does not touch Firebase's app registry. Those survive from test to test. When work reaches that thread after its test has ended, it reads meta-data through the stale application and throws, and the thread dies. From then on every queued Google API call waits for ever.

A real new process has neither object, so I stop the manager and clear Firebase's instances with FirebaseApp.clearInstancesForTest. The manager has no public reset, so I use reflection. The singleton field has an unclear name, zaig, which ties this code to the Play services version in use. I read its handler, quit the looper, join the looper's thread, and null the field so the next call builds a fresh manager with the current application. The join matters. This must run before the meta-data statics are reset, so that nothing the old thread is still running reads the caches while they are replaced. That is also why it sits above that block.

If no manager was ever made, the field is null and I return early. Reflection failures and interruption become an IllegalStateException. A renamed field after a library upgrade then fails loudly rather than letting the hang come back. A test should run a Google API user, then a second test that calls the launcher's link lookup, and check that the call completes and that the manager's thread is new.